Deleting several contacts with EditContactV2 leaves its internal chaining listener installed after the batch ends. Later edits on the same instance then report to that stale internal listener and never reach the caller's. Once the batch finishes, whether it succeeds or fails, the caller's listener should receive callbacks again.

In the multi-contact delete path, I keep the caller's listener in activeListener and set mEditContactListener to an internalListener that counts completions with i. It calls deleteContact for each next contact until i reaches contacts.length, then reports onContactEdited(null) to activeListener. Errors are forwarded to activeListener.onError. The catch is that mEditContactListener is never restored, and the existing comment even says the internal listener replaces the caller's for every later callback. So any operation started on this instance after the batch is routed through the old chain with its exhausted counter, not to the caller.

The fix is to put activeListener back into mEditContactListener at both ends of the chain: before forwarding onError, and before reporting onContactEdited(null) on the final contact. Restoring first matters, because the caller may start a new edit from inside the callback. Restoring only on success would leave the error path broken, so both ends need it. I also need to rewrite the comment to say the replacement lasts only until the chain ends. A test should run a multi-contact delete, then a single edit, and check that the caller's listener gets the result. It should do the same after a failure mid-chain.